The serializer for TimelineCoverMediaTagFieldsModel calls single-letter methods on the Jackson JsonGenerator whose meaning is unclear, and its serialize method declares no IOException. It should use the real JsonGenerator write methods for null, start-object and end-object, and let I/O errors reach callers. Otherwise the class is hard to read and does not line up with the JsonSerializer API.

Right now serialize calls AutoGenJsonHelper.prepareProvider, then h() when the model is null, then f(), writeFields, and g(). It is unclear what those single-letter calls refer to, and they do not match anything a reader would recognise on Jackson's JsonGenerator. From where they sit, h() writes a null, f() opens the object and g() closes it. I am mapping them to writeNull, writeStartObject and writeEndObject. The Jackson write methods throw IOException, so serialize has to declare throws IOException, and the file needs an import of java.io.IOException. Wrapping the calls in try/catch would swallow real output failures, and JsonSerializer.serialize already allows IOException, so declaring it is the better choice.

The sibling serializers get the same rename. Some of them also switch from prepare or checkProvider to prepareProvider. This file already calls prepareProvider, so that part does not change here. The null branch still falls through to writeStartObject, and I am leaving that for a separate look rather than changing behaviour in this rename. A test should serialize a populated model and check that the output is a well-formed JSON object with its fields, plus a case where a generator failure comes out as an IOException.